Buying a chips pack never gets as far as the store. Even when a store's billing service is installed and connected, a purchase attempt is answered on the spot with an error, and the player never sees the store's purchase screen. A purchase should open the store's purchase screen for the pack that was tapped. If the store can't start the purchase, the player should get the error as now. Until the store confirms a payment, no chips may be credited. A cancelled purchase must leave the balance unchanged, and the unconnected case must keep its current message.

When `BillingTask` runs with kind 8, it never asks the billing client to do anything. It checks whether `handler.billingClient` exists and is ready, builds either BILLING_UNAVAILABLE or SERVICE_DISCONNECTED, and passes that to `handler.handlePurchases` with no purchases. That answer is the same whatever store is present. Even with a real billing service bound, the pack the player tapped never reaches a purchase screen, and the listener always gets an error. Nothing is credited, which is correct, but for the wrong reason: the purchase was never attempted.

I want kind 8 to build `BillingFlowParams` from the task's `skuDetails` and call `launchBillingFlow` on the handler's client with the handler's activity. The result then decides what happens. A response code other than 0 means the flow did not start, so I report that answer through `handlePurchases` as before. A response of 0 means the purchase screen is open, and the outcome will come back later through the client's purchase updates. Reporting it twice would be wrong. I prefer this to extending the current ready/not-ready branch, because that branch only invents answers. The client already knows why a flow can't start, and the listener should hear that reason.

This only works if the billing client can reach a store at all. Probably the client needs to bind to the store's billing service by its bind action and package. It should take product details from that service and hand `launchBillingFlow` to the service's purchase call. That service contract lives in `app.badge.StoreService`. Those pieces are in other files, and I still need to check how they wire together. The task's doc comment says it runs once the handler is connected. I should confirm that kind 8 is only ever posted after `billingClient` exists, since the new call relies on it.

In tests I can't depend on the real store, so I'll install a fake under Robolectric. I register a resolve entry for the bind intent on the `com.android.vending` package. I also give the shadow application a component-to-binder mapping, so binding returns a `Binder` that implements the service interface. The fake returns a `SkuDetails` for every SKU requested. Its purchase call records which SKU reached the purchase screen and answers with response code 1, "User canceled.". That mimics a player closing the screen, so the purchase ends unpaid.

The new test opens the chips store from the hub with 1000 chips set. It waits on `store.busy` for up to 5000 ms so that product details have arrived, then taps the price on the third pack. It should pin down two things. The fake's recorded purchase screens must be exactly `mindiofflinechipspack2`, which proves the tapped pack, and only that pack, reached the store. The balance must still be 1000. Because the cancel code is not 0, the error path runs, and the balance must survive it.

The existing test without a bound store should keep the "Billing not initialized." toast. I'll add an assertion that the chips stay at 1000 there as well, so both the unconnected and the cancelled paths are held to crediting nothing. The class doc should also say that a bound store's purchase screen is reached and still ends unpaid.